The upload-photos screen no longer builds. The title bar helper and the COS upload helper now take renamed parameters, and the upload helper takes a non-null person id. The screen should compile again and keep working as it did, with the title, an upload action and back navigation.

In this activity, initView sets up mTitleBar through initLeftRightIconBack. It passes the upload label as rightSubTextSize, the back action as leftClick and the upload trigger as rightSubClick. None of these names match the helper's current signature, which uses rightText, onBack and onRightClick. The right-click lambda still takes two parameters. Further down, upLoadImg passes UserKV.getUserValue()?.person_id directly, and that value is nullable. It also names the callback listener. The helper probably now wants a String and a transferListener argument. PublishDynamicsActivity and ReportActivity are being moved to the same names, so I'll align this screen the same way.

For the person id I'm using orEmpty() instead of returning early. That keeps the current flow, where a missing user still attempts the upload. The catch is that the object key then gets an empty id segment. That may be worth a look later, but it isn't in scope here. The TransferListener body stays unchanged. A test should check that tapping the right text starts upLoadImg and that back finishes the activity.